The upcoming-transactions screen packs all of its reaction to view-model state into large inline blocks inside the fragment's init. This covers the loading, success and failure handling for the list, and the show or hide logic for the failed-transactions banner. That logic is hard to read and can't be exercised without standing up the whole fragment. I want this handling pulled out into separate, individually testable pieces, with the fragment only wiring them to its flows. On-screen behaviour must stay exactly the same: button and spinner visibility, the problem dialog, the banner, and the list headers.

Right now the fragment's init launches two coroutines under launchWhenResumed, each collecting with a long lambda. For transactionsState, Loading hides addTransaction, stopPayments and loadingViewHost and shows listProgress. Success shows addTransaction and shows stopPayments only when stopPaymentUseCase.invoke() is true, otherwise leaving whatever visibility it already had. It then hides loadingViewHost and hands it.viewModel.transactions to adapter.data. Failed shows addTransaction, hides stopPayments and loadingViewHost, and navigates to the problem dialog only when throwable.problems is non-empty. After the when, listProgress is set to GONE on every emission, whatever the branch. The failedTransactionsState lambda does nothing for Failed and NoData. For Success it shows failedTransactionsBannerCardView when the data is non-empty and hides it otherwise.

I want each lambda to become its own collector object that takes the fragment. The flows then collect into those objects and init shrinks to two wiring lines. I'm choosing a collector that takes the fragment over one that takes individual views or callbacks. The state handler needs a lot from the fragment: binding, adapter, stopPaymentUseCase, findNavController for the problem dialog, and probably errorAnalytics. Passing the fragment keeps the constructor small. The catch is visibility. binding is currently private, so it has to become accessible. adapter is internal, and I'll expose it as a plain field with @JvmField so the collector reads it directly. errorAnalytics is reached through a static helper on a new companion object. That helper's name is unusual and unclear, but it is what the collector will call, so it has to match.

The key constraint is order. The extracted state collector has to reproduce the same sequence of visibility writes as the current lambda, including the trailing listProgress write after every branch. It must also keep the asymmetry where stopPayments is written only when the use case allows it. Whether Loading should end with the spinner hidden deserves its own look, separate from moving this code. The banner collector must keep Failed and NoData as no-ops, so a banner shown earlier survives those states but is hidden by a later empty Success.

Two nearby spots get touched too. The header decoration currently calls UpcomingTransactionsRecyclerViewAdapter.isHeader(adapter.currentList, adapterPosition). I'll express that inline as currentList.getOrNull(adapterPosition) is TransactionData.TransactionDataHeader, importing TransactionData. getOrNull keeps an out-of-range position returning false rather than throwing. I should still check whether anything else uses isHeader before anyone removes it from the adapter. The filter label moves from assigning text to calling setText(getString(category.resId)), which should show the same string.

Other code needs a check as well. The collector classes have to live where they can see UpcomingTransactionsState, FailedTransactionState and UpcomingTransactionFragmentDirections, probably in the same package. The comment on the adapter says the click listener reads category at click time. That stays true, because the adapter's construction doesn't change.

Tests should drive the state collector with a fragment double and pin down several cases. Loading hides addTransaction, stopPayments and loadingViewHost. Success with the use case false leaves stopPayments GONE. Success delivers the transaction list to the adapter. Failed with empty problems does not navigate, while Failed with problems opens the problem dialog. After any emission, listProgress is GONE. For the banner, a non-empty Success shows it, an empty Success hides it, and Failed and NoData leave it as it was. A small check on the header predicate should cover a header position, a non-header position and an out-of-range index.